The game's death handling has no tests. That covers the dying animation, losing a life, the "Lives Left" message, Game Over on the last death, Restart, and the high-score name entry after a scoring last death. Writing such tests needs test-harness support that isn't there. Tests cannot see which strings the game draws on screen. Startup under the headless emulator sometimes ends up with an empty display. Going back to the menu can return the old menu canvas before the new one is ready. A failed wait gives no hint of what was showing. Death behaviour should be testable reliably.

The Host helper starts the headless emulator on a thread. It waits until the current MIDlet is a GoldminerMidlet and current() is non-null, then keeps the midlet. menu() calls GoldminerMidlet.showMenu() and waits for a MainCanvas with seven commands. game(Command) builds its own menu first, fires the command, waits for a MinerCanvas with a timer, and cancels the timer so tests can drive ticks by hand. When await runs out it fails with only "waited 10 s in vain".

Death tests hit several problems in this. The startup wait calls current(), which probably goes through Display.getDisplay. That call is not synchronized, so if the test asks before the MIDlet's own call, a second, empty display is made and the test watches the wrong one. I'll first wait until the MIDlet's MIDletAccess has a display access, which shows that the MIDlet has made its display. Only then will I poll current(). In menu(), a canvas that is already a MainCanvas with seven commands would satisfy the wait at once. To stop that, I'll take the displayable before calling showMenu and require that current() has changed. The failure message will include current(), so a timeout says what was on screen.

The tests also need to check messages like "1 Life Left" and "Game Over". These are drawn strings, not state. MinerCanvas keeps a screenGraphics field. I'll put a Graphics subclass in its place that records each drawString text and passes that call on to the original. It also passes on drawImage, setClip, setColor, setFont, fillRect and drawRect, which I expect the game to use. I still need to check that it uses nothing else, because a method not overridden would not reach the real screen. An alternative is to scan the rendered image for text, but that is much more fragile than recording the calls.

game(Command) changes to take the menu the caller already holds. That way a test can fetch the menu, pick one of its commands, and start the game without a second showMenu round trip. game() passes its own menu and startCommand.

Outside the helper, MinerCanvas needs a separate dying state, PLAYER_DYING. Otherwise a test cannot tell the dying frames from the dead state in which the player is hidden. Both places that set PLAYER_DIED on a catch or fall will set PLAYER_DYING with playerFrame 7 instead. The tests should pin down these points. A catch enters PLAYER_DYING at frame 7, then frame 8, with lives unchanged. It then reaches PLAYER_DIED with one life fewer and "1 Life Left" drawn. Next come READY with Pause and Quit, then running. The third death with no score draws "Game Over" and shows Restart and Quit, and Restart resets level, lives and score. A scoring last death opens the "New High Score!" form, and the stored name and score can be read back.